Several classes still carry leftover lazy class-loading helpers: a static classForName wrapper and a set of static Class cache fields. Nothing uses them any more because the code refers to class literals directly. Comments also still describe lazy loading and caching that no longer happens. Clean this up so the code and its comments describe what the code really does.

In ComponentField the type check already compares initData.getClass() directly against Boolean.class, Integer.class, Double.class and so on. Yet the class still declares booleanClass, integerClass, doubleClass and characterClass, plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. These look like remnants of the old Class.forName-and-cache pattern. The comment above the check still claims the Class objects are loaded lazily and cached, which misleads readers. Component, Type, PrecompiledType, PrecompiledVpackage and Standard have the same dead fields, helpers and stale comments. In Standard, one comment even names bitClass.

I'll delete the helpers and fields and trim the comments down to what is true, such as the exact-class comparison note. I won't restore any caching. The class literals resolve at link time anyway, so the NoClassDefFoundError path adds nothing. These helpers are package-private, so I should probably grep the package to confirm nothing else calls classForName or reads the fields. Behaviour shouldn't change, so a compile plus the existing tests around initial-value quoting should be enough.